On the pick-up goods screen, the amount field recalculates on every edit. If the field is cleared or holds text that is not a number, such as a lone "." or "-", the app crashes. Typing in any order should work without crashing.

In afterTextChanged, the watcher computes xxdouble from p0.toString().toDouble(), times pickupgoodsagreeunit, times pickupratio. A missing unit or ratio falls back to 1.0. toDouble() throws NumberFormatException on an empty string or a partial entry like ".", and that is exactly what the user holds while deleting or starting to type. So the watcher crashes mid-edit. The safe-call chain only covers a null p0, not text that fails to parse. Beyond that, xxdouble is nullable, and calling xxdouble.toString() on null produces the string "null", which would break NumberUtils.doubleDistortion.

I'll use toDoubleOrNull() and leave afterTextChanged early with return@afterTextChanged when the result is null. That makes xxdouble a plain Double and skips the rounding and formatting entirely for input that cannot be parsed. I'm not adding a try/catch. I'm also not substituting 0, because that could write a computed 0 into the field while the user is still typing.

The unit and ratio fields still use toDouble(). If either holds a non-numeric string, that probably still throws, and it needs a separate look.

Tests should cover an empty string, ".", and "-": none should crash or produce a computed amount. A valid number such as "2" should still give the same rounded result as before.